When the school directories are refreshed, a new DAO wrapper for directory entries and for localized names is built for every school in every directory. This is wasteful, and it makes the refresh loop harder to read. The refresh should build these wrappers once and reuse them, while still storing the same rows as it does today.

Right now, `refresh()` walks every directory from `db.schoolDirectoryDao().all` and, for each school in the fetched JSON array, constructs `DirectoryEntryDao(db)` to insert the `DirectoryEntryRow` and `DirectoryLangDao(db)` to insert the per-language `DirectoryLangEntry` list. Both wrappers only take the database, and the database never changes for the life of a `DirectorySchools`. So building them per iteration buys nothing. I'll hold them as private fields, `entries` and `names`, initialised from the constructor's `db`, and call `insert` and `insertAll` on those. Whether the wrappers hold any per-call state that would make sharing them wrong still needs a quick look; probably they only delegate to the database.

Caching them one level up, per directory, would still repeat the work for nothing, so class-level fields are the right place. Nothing else in the loop changes: uid mapping, URL conversion, timestamps and the empty-name fallback stay the same. A test should check that refreshing a directory with several schools still stores one entry row per school and one name row per language, with the same uids.